The survey screen's code has misleading names that make it hard to read and maintain. The static launcher's third parameter is called `rideKey`, but callers pass in the kind of click that opened the survey, and it is forwarded as such to brand tracking and icon-click statistics. In the free-text answer handler, a Boolean named `error` is true when the input is acceptable, which reads backwards. Also, `initDynamicViews` parses the button background colour twice in a row. Please clean these up without changing any behaviour, so the next person doesn't misread the logic.

Right now `showActivity(Activity, Company, String rideKey)` takes a string and passes it unchanged as the last argument to `MetricHelper.startBrandTracking` and as the second argument to `StatisticHelper.getInstance().iconClicked`. The ride itself comes separately from `SharedPreferenceUtil.getCurrentRide()`, so the string is probably not a ride key at all. It describes how the icon was clicked, so I'll rename the parameter to `clickType`. It's only a parameter name, so callers and the method signature stay the same. Still, I want to check the parameter names in those two helper methods so the naming matches all the way through.

The input handler in the text-answer branch sets `Boolean error = true`, then sets it to false when the phone check or the special-character check fails, and only saves the answer and hides the keyboard when it's still true. The surrounding comment already admits the flag "stays true only when every check passes", which is exactly what "valid" means. I'll rename it to `valid` and update the comment. I considered flipping it to a real error flag that starts false, but that inverts every condition and makes a behaviour mistake more likely. A rename keeps the control flow identical. That includes the short-circuit where a failed phone check makes the special-character check skip, so only one toast is shown.

The edge cases stay as they are. Empty or whitespace-only input skips all checks, and nothing happens. A phone answer that fails `Patterns.PHONE` or `isValidMobileNumber` clears the field and shows `error_phone_number`. Input that is nothing but non-word characters shows `error_no_special_characters`. I'm not touching any of these conditions.

In `initDynamicViews`, `backgroundColor = Color.parseColor(currentQuestion.getBackgroundColorButton())` appears twice in a row. The second one just overwrites the first with the same value, so one goes. The highlight and input colour lines stay unchanged. A malformed colour string would still throw from the remaining call just as before.

Nothing outside this file needs to change, because no public name changes. For tests, the useful checks are behavioural. A valid mobile number should get saved through `saveAnswer`. An invalid phone number should clear the field and show only the phone toast. "!!!" should show the special-character toast, while "a!" should pass. The value passed to `showActivity` should reach both tracking calls unchanged.